The child record timeline has three problems. Loading cached records clears and refills the shared record list and updates the adapter from a background thread while the UI may be reading them, which risks crashes or inconsistent lists. After someone replies to a comment, the reply target sticks, so later plain comments on any record are still sent as replies to that person. Paging after the first page always asks for a fixed five records instead of the configured page size. All three should behave correctly so the timeline is stable and comments reach the right people.

Today showLocalMsg runs on a worker thread. It queries childRecordTimeDao for the child's cached records, clears recordList, and adds one RecordListBean per cached row, with further queries for images, likes and comments. It then calls changNum and hands recordList to childRecordTimeAdapter.getInstace2, all on that worker thread, and only the redraw waits for handler message 0. The list backing the adapter is therefore mutated off the main thread, and a layout pass or scroll that happens at the same time can see a half-built list. I want to build the records into a local list on the worker thread, where the database work belongs, and post only the swap into recordList and the adapter update to the main thread.

I considered moving the whole method onto the main thread. I rejected it because every record needs three extra queries, and that would block the UI. Copying into a fresh list also keeps the clear-then-refill out of the adapter's view. I post a Runnable to the same handler and then send the empty message, so both go through one queue and the swap lands before the redraw message is handled. That holds as long as handler is bound to the main looper, which it probably is because it already drives the redraw. changNum now works on the local list, which is fine if it only adjusts beans. I still need to check that it touches no views.

The reply problem is state that never resets. The reply handler sets replyUserId and replyHomeId from the tapped comment, and sendComment sends whatever values they hold. The method that opens a plain comment for a record, which sets mPosition and recordId and restores a draft from FactorApplication.sMap, leaves them alone. So a reply on one record makes every later plain comment on any record go out as a reply. The fix is to null both fields when a plain comment starts, in that method next to the other per-record resets. I also need to rewrite the comments that describe the targets as sticky, including the one on sendComment.

For paging, the request sets offset from the field but hard-codes "5" as the limit. The class already has a limit field, so I pass that instead. The offset arithmetic elsewhere probably assumes the same page size, and that should be confirmed.

Tests should cover these cases. After a local load, recordList and the adapter should hold exactly the cached records, with no duplicates across repeated loads, and all mutation should happen on the main looper. A reply followed by a plain comment should send null reply fields. A reply right after opening a plain comment should still carry the target. The paging request should carry the limit field's value.